Several static fields on the drawing screen and its shared state have names that hide their purpose, for example imagePosition, isInitialLoad, viewHolder, and pivot/scale fields that actually hold initial values. Rename them so their meaning is plain, and keep the Robolectric tests compiling and passing against the new names.

Today the guided-steps test resets shared static state before each launch. It sets DrawState.imagePosition to n, sets DrawActivity.isInitialLoad to true, and grabs the view bindings through DrawActivity.viewHolder. These names mislead. The position is the index of the selected cloth, not an image. The boolean marks that a new step still has to be set up, not only the first load. The holder is really a binding object. I am renaming them to clothPosition, newStepPending and binding in DrawState and DrawActivity, together with the other fields there (the initial* transform values, backCallback, and cursorHidden on the paint view). Every test that touches them has to follow.

This is a pure rename, so I won't change behaviour. The fixture keeps the same reset order and values, and the intent extras such as imgPos stay as they are. The DrawTools and BackPress tests need the same edits, and any production references probably need them too. The existing assertions act as the check that nothing shifted.